The class behind paged order lookups is named RetryLoopTask, but it retries nothing. It holds a query mode, code and batch and fetches one page of receiving or outbound orders. The name misleads anyone reading the loader or query helpers. It should be renamed so the name says what the class does.

In QueryDefaults, the OrderQuery factory builds a RetryLoopTask from mode, brand (null becomes empty) and the query string. loadPendingOrders takes that object as runPage and passes it on to PendingOrderLoader. The class itself is a paged query. Its invoke(pageIndex, pageSize) returns a Page, and nothing about it is a retry loop. Other names in the project are misleading in the same way, such as isFunctionRef for shipping, invokeSendAuthDateTimestamp for fetching the profile, ChatRequest for an order list request and NavigateIntent for page opening. So I am renaming them together, and this one becomes OrderPageQuery.

This should be a pure rename, so behaviour stays the same. The constructor arguments, the null-to-empty brand default and the invoke signature all stay as they are. Every use has to move with it: the class declaration, PendingOrderLoader.loadPendingOrders, the OrderQuery holder class that keeps the task, and the factory return type here. I still need to search for other call sites of the old name, including Java callers. A compile plus the existing pending-order loading tests should confirm nothing broke. A test could also check that OrderQuery(null, q, null, mode) still fetches with an empty brand.